The procedure classes that run server commands from an entity repeat the same boilerplate many times: each command block first copies `entity` into a local `_ent` and then uses only that copy. In this procedure alone this happens for the smoke particles, picked by whether the entity has the effect checked with `m_21023_`, and for the Pehkui `/scale reset` commands. The copy adds noise and makes the blocks harder to scan. I want every one of these blocks to use `entity` directly, across this procedure and its siblings, with no change in what runs or when.

Every command dispatch in this procedure follows one template. It opens a bare block, declares `Entity _ent = entity;`, and checks `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null`. If that passes, it calls `m_82117_` on `_ent.m_20194_().m_129892_()` with a source from `_ent.m_20203_().m_81324_().m_81325_(4)` and a literal command string. Here that covers the smoke particle lines, which target `@a` when the entity lacks the effect and `@s` when it has it. It also covers the string of `/scale reset pehkui:...` commands. `_ent` is never reassigned and never used for anything `entity` couldn't do, so it is only an alias.

The need is readability, not a bug. The alias adds a line per dispatch and makes a reader wonder whether `_ent` differs from `entity` somewhere. It never does. The same pattern shows up in the sibling procedures, in the Defensive Wall and Execution ones for example. So I'll make the same edit there, keeping any explanatory comments that sat next to the alias, so the codebase stays consistent.

I'll substitute `entity` into the guard and the call and drop the declaration. I could instead pull the whole template into a shared helper that takes an entity and a command string. That would shrink things further. But it adds a new method that every procedure would have to import or duplicate, and it changes the shape of code that is otherwise uniform across many generated-looking procedures. A plain substitution keeps each block readable in place and is easy to check mechanically. I'm also keeping the surrounding bare braces. Once the local goes they aren't needed, but removing them would widen the edit without helping much.

The one place that needs care is inside the anonymous classes whose `run()` method reads `entity`. There, `entity` is a captured variable, so it must be effectively final. The old code already read `entity` in that same scope to initialise `_ent`, so the capture rule was already met. Using it directly brings in no new capture. I should still confirm nothing reassigns `entity` later in any method I touch. I also need to watch the pattern variables like `_livEnt18` and `_livEnt20` in the surrounding conditions, so that removing `_ent` doesn't clash with or shadow another name. `_ent` itself goes away completely, so it can't collide. Where a sibling file already declares `_entity` for `m_7292_` calls, that name is different and stays as it is.

Nothing else needs to change. Every command string, the permission level passed to `m_81325_`, and the client-side and null-server guard stay the same. So does the order of the commands, including the particle lines around the invisibility check and the sequence of scale resets. The `Entity` import is probably still needed elsewhere in these classes for method parameters. I'll keep it unless the compiler reports it unused in a given file.

This is a behaviour-preserving refactor, so a test should pin down the observable effects, not the structure. Running the procedure on a server-side entity should dispatch the same command strings in the same order as before. That means the `@a` smoke line when the effect is absent, the `@s` line when present, and the full run of `/scale reset` commands. On the client, or when `m_20194_()` is null, nothing should be dispatched. A clean compile of every touched procedure is the first check, since a leftover `_ent` reference would fail there.